Full-turn angle arithmetic is spelled out separately in many places, as Math.PI*2 in the painter and as 2*Math.PI or 2 * Math.PI elsewhere. That makes the wrap-around logic hard to read and easy to get subtly inconsistent. One shared definition of a full turn should be used everywhere so angle normalisation reads the same across the code.

In CaldazoMalfeld2D, the eccentricity-arc check takes the link's offset angle plus the position direction modulo Math.PI*2. It then compares the result with the line angle a through GeoObject.equalRounded. Gelenk, Glied and DurchschlagsVerhalten each write the same full turn in their own way. Each of them normalises or bounds angles by a full turn. A single shared constant on Caldazo, MATH_PI2, removes these repeated literal expressions. Each site then points to one definition instead of a locally retyped expression.

For the painter, this means importing caldazo.Caldazo and using Caldazo.MATH_PI2 as the modulus. I keep the expression's structure otherwise identical, so the rounding comparison and the 270-degree turn are unchanged. The 6 * Math.PI shift in DurchschlagsVerhalten is a different quantity and stays as it is. Any test should confirm that MATH_PI2 equals 2*Math.PI exactly. That way the eccentricity-arc orientation and the breakthrough angle checks give the same results for angles near the wrap point.